The column count for the brush pack grid in ActivityBrushPacks is computed twice. It is first set by integer division and then set again through a floor call that does nothing. The result should come from one clear calculation with the same behaviour, so the code stops suggesting that rounding matters.

Right now `columnsTest` is declared as `grid.getWidth() / itemWidth`. A few lines later it is reassigned to `(int)Math.floor(grid.getWidth() / itemWidth)`. Both operands are ints, so the division already truncates before `Math.floor` ever sees it. The floor and the cast back to int change nothing, and the second assignment just repeats the first. The comment above it already says that integer division gives the column count, with 1000 / 320 = 3 as the example, and that a grid narrower than a card gives 0.

I'll drop the first declaration and declare `columnsTest` once, under that comment, as plain integer division. I won't keep the floor form, because it makes readers think a fractional value exists. The result is the same for all widths, including the 0 case, which the existing `columns == 0` branch still forces to one span. The `columnsTest != columns` comparison is unaffected. A test could check that widths below, equal to and above a multiple of `item_card_width` give the same spans as before.